Kilometer reminders fire on every odometer entry, even when no reminder interval has been crossed since the previous reading. A user who logs a small increase still gets a reminder. A reminder should fire only when a new interval boundary has been passed, so users aren't nagged repeatedly.

In the callback, for each reminder I compute prevKmDiff and currentKmDiff. Each is the kilometers since the reminder's reference divided by getRemindKilometer(), which gives the number of whole intervals completed at the previous and the current reading. If kilometersSince for the previous reading is non-negative, I currently call sendReminder whenever currentKmDiff >= prevKmDiff. Because the new kilometer is normally at least the previous one, the two quotients are usually equal, and equality already passes the check. So the reminder goes out on nearly every entry instead of only when a boundary is crossed.

The fix is to require a strict increase, currentKmDiff > prevKmDiff. That means at least one full interval boundary lies between the two readings. Reaching the boundary exactly counts, because integer division moves up at that point. A jump across several intervals still sends one reminder. A reading lower than the previous one now sends nothing, which seems right. I leave the kilometersSince >= 0 guard as it is.

Tests should check the following cases:
- Readings inside the same interval send no reminder.
- A reading that crosses or lands exactly on a multiple of getRemindKilometer() sends one.
- Entering the same kilometer twice sends nothing.